The coroutine that runs after login in app.ui2 is hard to read and maintain. It refers to types and helpers through short, unclear names such as x_2, Y_2, F_2, u0_2 and g1.e_2.a, so nobody can tell at a glance what it calls. It should use the standard Kotlin, coroutines, Compose and AndroidX types and the app's own named entry points, matching the neighbouring mail UI classes that are moving the same way. Behaviour must stay the same: the notification permission request, the push token refresh and the calendar and contacts syncs on the IO dispatcher.

SessionSyncCoroutine is a suspend lambda over MainActivity and an auth state. When that state is LoggedIn, it does four things. On API 33 and up it checks POST_NOTIFICATIONS and asks for it if the check returns non-zero. It refreshes the push token. It then reads AppGlobals.session twice. If calendar sync is on it launches a calendar sync, and if contacts sync is on it launches a contacts sync, each in a fresh scope. Nothing suspends, so it always returns Unit. The logic is fine. What hurts is that every collaborator hides behind a name whose meaning is unclear: z_2.a(F_2.b), z_2.q(..., 3), Intrinsics.k, Unit.a. There is also an unused local, tabId, read from MainActivity.OPTIONS_PANEL_ID.

I want each call to say what it does. The scope becomes CoroutineScope. The state field becomes Compose's State, since the coroutine only reads getValue and never writes. ResultKt.throwOnFailure replaces u0_2.T, and Unit.INSTANCE replaces Unit.a. The permission check becomes ContextCompat.checkSelfPermission, and the request goes through MainActivity's getPermissionLauncher().launch rather than poking at a raw activityResultLauncher field with X. The null-session branches call Intrinsics.throwUninitializedPropertyAccessException("session") followed by throw null, which keeps the existing behaviour as it is. The companion's refreshPushToken replaces refreshFcmToken. The sibling classes PendingNavigationRoute, ShareLinkCoroutine and OtpFieldUpdater are getting the same treatment, so I keep the style consistent with them.

For the two syncs I could keep the separate CalendarSyncJob and ContactsSyncJob suspend lambda classes and just pass them to BuildersKt.launch. Those classes only forward to one suspend function each, so I'd rather launch a small lambda that calls DeviceSync.syncCalendar and SyncDeviceContactsKt.SyncDeviceContacts directly with the continuation. The old call passed null, null and the mask 3, which amounts to the default context and the default start. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I build each scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That matches the old per-sync fresh scope, and the coroutine still returns without waiting for either job. Whether the old job classes still have other callers needs a look before anyone drops them.

The edge cases stay where they were. Any state other than LoggedIn returns at once. The permission request runs only when SDK_INT is at least 33 and the check is non-zero. A null session at the first read throws before either sync check runs. A null at the second read throws after the calendar launch may already have started. I keep the two separate reads and the comments describing them. I update the other comments so they mention checkSelfPermission and Dispatchers.IO and stop using the unclear names. I also remove the dead tabId local.

Other pieces have to exist to match. MainActivity needs getPermissionLauncher. ContactScreens needs to be importable from app.contacts.ui with a Companion that exposes refreshPushToken. DeviceSync.syncCalendar and SyncDeviceContacts need to accept the activity and a continuation. The caller that builds this coroutine must now pass a State. These probably move in the same effort and need checking so the build links.

A test should pin down a few things. Outside LoggedIn nothing happens. On API 33 and up with the permission denied, the launcher is asked for POST_NOTIFICATIONS exactly once, and with it granted it is not asked. On lower API levels it is never asked. The push token refresh runs on every LoggedIn pass. With calSync or contactsSync on, the matching sync is launched, and with them off it is not. invokeSuspend returns Unit.INSTANCE without waiting for the launched work.